The SNS data layer is moving off the old community API client and its callback interface onto the shared API manager and its callback. The ad-topic loader in TopicCacheManager still calls the old client with the old callback, so it stops compiling once the old types are gone. It needs to load ad information through the shared path, with unchanged behaviour.

Today loadAdTopics asks CommunityApi.getInstance() for the ad information list for an areaId. It passes an anonymous ApiCallback2 whose onSuccess logs and handles rsp.list, and whose onError logs returnErrCode and returnErrMsg. The client class is being renamed to ApiManager. Its execute method now reports failure through onFailed and completion through onStop on ApiCallback, and getInstance() now calls init(null) before returning the instance. So this caller has to import and call ApiManager. It has to build an ApiCallback and rename its error override to onFailed. The name getAdInformationList and the onSuccess signature with the hasMore flag both stay the same. I'm not keeping a thin adapter around the old names, because TopicCacheManager2 and NewTopicsAdapter are being switched over directly as well. I'll still search for any other callers.

The failure handler dereferences rsp without a null check. Judging by execute, it is always handed either the response body or a response built by buildErrorResponse, so this is probably fine, but I'm leaving the check alone rather than changing behaviour in a rename. A useful test would feed a failed response in and confirm that onFailed runs and the listener still gets its failure path.